The Realm schema migration is nearly unreadable and hard to trust. It reaches Realm through terse, unclear member names and internal fields. It also logs failures through an unclear helper instead of Crashlytics by name. Nobody can easily confirm which classes and fields each version step creates, adds or drops. The step that drops the index on Position's `distance` field is especially opaque. The migration should read plainly in Realm's public schema API, with failures logged to Firebase Crashlytics. Every version step from 0 through 15 must produce exactly the same schema it does today.

Today `migrate` gets the schema through `realm.x`. It creates classes with `schema.d(...)`, fetches existing ones with `schema.e(...)`, adds fields with chained `.a(...)` calls and removes them with `.g(...)`. Those names are unclear, so I have to infer their meaning from how they are used. `d` is followed by a primary-key field, so it must create a class. `e` is used on classes that earlier steps built and on `AppSettings`, which no step creates, so it must look one up. The catch block logs through `d.a().b(...)` from an import named `i8.d`. Since the project uses Crashlytics, that is probably the Crashlytics log call. I plan to replace each of these with its public equivalent: `getSchema()`, `create`, `get`, `addField`, `removeField`, and `FirebaseCrashlytics.getInstance().log`. The field names, types and `FieldAttribute` flags stay exactly as they are.

The step that needs real thought is the one for version 14. Right now it asks `schema.e("Position").e("distance")` for a column index. It then checks that index through the internal field `c.o(...)`. If an index exists, it calls `h()` with no argument at all, so the code never says which field's index it drops. The surrounding comment makes clear the intent is the index on `distance`. I plan to express it as `hasIndex("distance")` followed by `removeIndex("distance")`. That removes the dependence on internal column indices and the field `c`, and it makes the target field explicit. The behaviour the comment describes stays intact: the index is removed only when present, and the version advances either way. I update the comment so it names `removeIndex` instead of `h`.

I keep the existing step-by-step `oldVersion ==` chain rather than restructuring it, for example into a switch or a table of steps. The chain is how Realm migrations are conventionally written, and reshaping it would hide the fact that the schema itself does not change. The version 15 block still adds `idMeeting` and `idParticipant` to Position without incrementing `oldVersion`. I leave that block and its warning comment as they are, since any future step for 16 will have to add the increment there first.

The catch block keeps its current behaviour. It logs to Logcat, sends two Crashlytics log lines (the current version, then the exception message), and rethrows the `IllegalStateException`. Only the logging call changes, to the named Crashlytics API.

This is part of moving Realm access throughout the project onto public API names. `PositionStorageRealmImpl` gets the same treatment: `where`, `findAll`, `count`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `RealmLog.warn`. `AppMeeting.isInitialized` now uses `StringUtils.isNotBlank`. The `Position` model gains `@PrimaryKey` on `creationTimeMillis`, which matches the `PRIMARY_KEY` attribute the migration has always given that field when it creates Position. I still need to check that the other Realm model classes agree with the schema the migration builds. Realm compares the migrated schema against the models when it opens, so any mismatch would fail there.

A migration test should open a Realm at version 0 and run it to the current version. It should then assert that the resulting classes and fields match the models, including the required `messageType` and `status` on PushNotificationConfig. A second case should start at version 14 with `distance` indexed and confirm the index is gone afterwards. A third should start at version 14 without the index and confirm the step completes without error. Finally, a forced `IllegalStateException` should still propagate out of `migrate`.